The view binding code in GreetHintDialog and in several related item views and dialogs still casts every result of the generic view lookup, for example `(TextView) holder.getView(...)`. These casts do nothing and make the code noisier. Remove them so the binding reads cleanly, with no change to runtime behaviour.

In GreetHintDialog.bindView I fetch followButton, hintTextView, bottomLayout and okButton through holder.getView and cast each result by hand. The same pattern appears in other item views and dialogs. There, a line such as `View llStatus = holder.getView(R.id.llStatus)` compiles with no cast, and other call sites assign getView directly to a more specific type. That tells me getView is probably generic and infers its return type from the assignment target, so these casts add nothing. I considered wrapping the lookups in a typed helper, but that adds indirection the existing API already makes unnecessary.

I drop the casts and assign directly. The same inferred cast still happens at runtime, so a mismatched id fails exactly as before, just without the explicit cast. The sibling files with the same pattern get the same cleanup, including the Butterknife-style `findRequiredViewAsType` calls, which already take a Class argument. I also need to check for now-unused imports. No new test is needed beyond confirming the build still compiles and the dialog binds its views as it did.